LoginCodePresenterFactory and many sibling factory and lambda classes extend an unclear base class, l_2 from the ik package. They should extend Kotlin's standard lambda base class instead. Readers can then see plainly what these classes are, and the code depends on the standard Kotlin runtime rather than an opaque helper.

LoginCodePresenterFactory is a Koin definition implemented as a Function2. It builds a LoginCodePresenter from the Android context and five scope dependencies, and leaves the last two constructor arguments at their defaults. Its superclass is ik.l_2, a name that says nothing about its role. The class already pairs it with Function2 and exposes a singleton INSTANCE, which is the usual shape of a Kotlin lambda. So kotlin.jvm.internal.Lambda is probably the intended base, and I'll switch the import and the extends clause to it.

I'm leaving ik.j_2 imported because something else in the file still uses it. That import needs a separate look. The constructor probably passes an arity of 2 to super. I should confirm that Lambda's constructor takes the same argument.

The same substitution has to happen in the other factories and in the payment-refresh and checkout lambdas. Leaving some of them on l_2 would be inconsistent. A test should resolve each factory through Koin and check that invoke still returns the expected instance.